Binding a phone number from the profile should fail when the user types the wrong SMS verification code. The app should show "wrong verification code", leave the saved phone number as it was, and still accept the right code afterwards. Today nothing checks this, so a bind could go through on a bad code unnoticed.

The bind test in ProfileTest currently enters the phone number, taps get-code, waits until the server has a code, types exactly that code and confirms. It then expects BindSuccessActivity and the new phone in prefs. Only the happy path is covered. The confirm handler probably needs to react to the server refusing the code: show that toast, keep the old phone and stay on the screen. I still have to look at how it handles that reply.

In the test I keep the sent code and the phone stored before, and type a wrong code that can't match by chance: "1111" if the sent code is "0000", otherwise "0000". After confirming, I wait for the latest toast to read "wrong verification code" and assert prefs().getPhone() still equals the earlier value. Then I type the real code on the same screen and confirm, so the test also shows a failed attempt doesn't block a later correct one.